On the person guess page for football or basketball, an empty result leaves the pull-to-refresh or load-more spinner running forever. This happens whether the list comes back empty or the request fails with a "no data" message. The refresh layout should stop its loading animation once the empty state is shown.

In onNext, PersonFootballOrBasketballPresent has two early-return branches. One covers a successful response with no items. The other covers a failure whose message contains 无数据, which is treated as empty rather than as an error. Both call getView().showEmpty() and return at once. The comments say this skips the D() and E() calls at the end of onNext. Those calls are probably where the refresh layout gets told to finish. So on these paths the SmartRefresh-style layout never receives finishLoadmore() or finishRefresh(), and its header or footer keeps spinning.

The smallest fix is to call getView().getRefreshLayout().finishLoadmore() and finishRefresh() in each empty branch, right after showEmpty() and before return. I don't want to restructure the returns so they fall through to D() and E(), because the comments suggest that skipping those calls on empty data is intended. Calling both finish methods covers whichever gesture started the request. A test should check that both empty branches stop loading and that the normal error path is unchanged.